The parameter of FireUpdatePrescriptionScheduleRequest in PrescriptionScheduleService is named `obj`, which tells readers nothing about what it holds. Give it a name that says it is the schedule being sent, and keep the nearby comment in step, so the method reads clearly. Behaviour must stay the same.

FireUpdatePrescriptionScheduleRequest takes a MedScheduleDTO named `obj`. It builds a NetRequestDTO with a random UniqueId and sets RequestString by passing `obj` to JSONHelper.GetJSONString. The comment above that assignment says later changes to `obj` are not sent. The generic name makes both the signature and that comment harder to read. I'll rename the parameter to `schedule`, which matches the doc comment's wording about "the same schedule". I considered `medSchedule`, but it only repeats the type.

Java callers pass arguments by position, so renaming the parameter probably breaks nothing outside the method. Inside it I have to update the use in the JSONHelper.GetJSONString call and the wording of the comment that still says `obj`, so the comment doesn't point at a name that no longer exists. Nothing else changes: the UUID generation, ClearCacheFlag, HttpOperationType and the remaining request settings all stay as they are. This needs no new test. Any existing test that checks the serialized RequestString should pass unchanged.